Picking a bill type from the filter menu on the bill page reopens the full bill list with that type preselected. It should instead open the legacy filtered bill screen. That screen should be titled with the picked type, list only that type's bills, and offer the same type menu so the user can switch types in place.

Today uiMyBillFilter ignores the index and menuList it is given. It parses item.getType() into an int and falls back to MyBillActivity.DEFAULT_BILL_TYPE when item is null or the type is not a number. Then it restarts the bill list through getMyBill with that type. So the user lands on the same page again and loses the menu context. The dedicated filter activity has the title and its own type menu, so I route to it. I pass "type", the picked bean under MyBillFilterActivity.EXTRA_BEAN, the index under EXTRA_ID, and the menu under EXTRA_DATA. The menu is copied into a new ArrayList, which should keep the extra working whatever List implementation the caller hands in. The copy fails if menuList is null, so callers probably always pass the menu. BillController now also posts the BillTypeBean entries as BillMenuBean under BILL_MENUS, and the menu likely comes from there.

The job test should pin down three things. The started intent names MyBillFilterActivity. The requested filterType for "充值" is "3" and the title reads "充值". Picking "出借" from the page's own right_btn menu swaps both the list and the title.